Several fragments, this schedule list among them, call the multi-state view with bare numbers such as 0 and 3. They also pass API request modes as raw casts like (byte) 12. A reader can't tell which state or which home-page item a number stands for, and a mistyped value would go unnoticed. The calls should read by meaning while behaving exactly as they do now.

In ScheduleListFragment, callServer sets the view state to 3 before the request, and the schedule callback sets it to 0 once the schedule list is filled. It passes (byte) 12 to ScheduleApi.getExamSchedule. GalleryFragment, TasksFragment, ProfileFragment, ScoreFragment and the other fragments repeat the same pattern with their own numbers (3, 11, 6). I will use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT for the states. The request code becomes a named entry under Constants.HomePageItems, here SCHEDULE_EXAM. Named constants are better than a comment at each call site because the compiler checks them and the meaning lives in one place. I'm keeping the byte-typed requestMode parameter as it is for now. Switching to an enum would change every API signature and listener.

The key requirement is that behaviour stays identical. VIEW_STATE_LOADING must equal 3 and VIEW_STATE_CONTENT must equal 0. HomePageItems.SCHEDULE_EXAM must be a byte equal to 12, or the listener checks on requestMode may stop matching. I still need to confirm those constants exist with those values, or add them. I also need to find any remaining bare literals so all the fragments move together. setNoInternet and setNoContent already carry names and stay as they are. This is a pure refactor, so the test should pin down the values. The constants should equal 3, 0 and 12, and loading and content should still show for this screen.